The invitation dialog fragment subscribes to its view model's visibility-changed event through a consumer class named `ie4`. The name says nothing about what the class does, so anyone reading the fragment has to open that class to learn that it closes the dialog. The consumer needs a name that states its purpose.

In `onCreateView`, `InvitationDialogFragment` binds the invite view model. It then subscribes to `getVisibilityChangedEvent()` with `new ie4(this)`, together with the standard `Functions` error, completion and subscription handlers. The `ie4` class is a `Consumer<Boolean>` that holds the fragment. Its doc says it closes the invitation dialog once the view model hides the invite. The behaviour is fine; only the name is unclear, and the fragment's import and constructor call inherit that unclarity. Renaming the class to `InvitationDismissConsumer` captures both what it reacts to and what it does.

I am only renaming. The class keeps its fields and constructor signature, and it stays in the `unnamed` package. So the fragment changes only its import and the one `new` expression. The other subscribe arguments stay as they are, and so does the comment about the subscription never being disposed. I still need to search the project for any other references to `ie4`, such as other callers or keep rules, because a leftover reference would break the build. Since there is no behaviour change, the useful check is that the project compiles. An existing test of the dialog closing when visibility flips to hidden, if there is one, should still pass.